The main screen's auth-state effect types its activity launcher as `e.i_2<Intent, g.a_2>` and opens the settings intent through `t0`. These names say nothing to a reader and tie this file to opaque types. The effect and its event collector should use the standard AndroidX activity-result launcher type and its normal launch call, with no change in behaviour.

Right now `MainScreenLaunchedEffect` and its nested `MainScreenEventCollector` both hold a `launcher` typed `e.i_2<Intent, g.a_2>`. When a settings intent is non-null, the collector calls `launcher.t0(intent)`, and the result comes back through the launcher's callback. Otherwise it shows a Toast. The parameterisation already reads as input `Intent`, result type `g.a_2`. The no-op `UnitLambda` callback elsewhere is moving to `ActivityResult`, and the other launcher call sites are moving to `ManagedActivityResultLauncher` with `launch`. So the natural fit here is `ManagedActivityResultLauncher<Intent, ActivityResult>` with `launch(intent)`. I'd rather not keep a type alias around the old name, because that leaves the opaque spelling in place.

I need to add the imports for `ManagedActivityResultLauncher` and `ActivityResult`. I also need to check that whoever builds this effect passes a launcher of exactly that type, probably one created with the start-activity-for-result contract. The null-intent Toast branch stays as it is. A test should confirm that a non-null intent reaches the launcher's `launch` and that a null intent only produces the Toast.